Scores and status-bar text need parts of a line drawn in a different palette colour. Today a sprite font draws a whole string in one colour, so any inline colour marker would appear on screen as literal characters and would also throw off centring and right alignment. Text should be able to switch palette partway through a line, and all width calculations should ignore those markers. Separately, asking a sprite to build its image cache again after its source data has already been freed must not fail, because the images already exist.

Right now `drawString` sets one colour, `color(palette, 0)`, and draws the substring in a single call. `measureString` and the HCENTER/RIGHT offsets use `font.stringWidth` and `font.substringWidth` on the raw text. To colour parts of a score or status line, I will use a backslash followed by a digit: "\N" switches to palette N for the rest of the line. The drawing loop walks from `from` to `to`. At each marker, and at the end of the range, it draws the run gathered so far in the current palette, moves x forward by that run's width, and skips the two marker characters. If N is not below `paletteCount`, it falls back to the sprite's own `palette` so the text still renders.

Width has to match what is drawn, or centred scores will drift. So I will add one helper that takes the plain substring width and subtracts the width of each two-character marker. Both `measureString` and the anchor offsets will use it. A backslash that is not followed by a digit, or that ends the range, is not a marker: the drawing loop prints it and the helper still counts it. The helper's `i + 1 < to` check matches the loop's check, so a trailing backslash is treated the same way in both. For "\12" both treat "\1" as the marker and keep the '2' as text.

In `buildCache`, `frameFill` is null once `freeCacheData` has run after every palette was built. Another call would probably fail when it reads that data. Returning early is correct because the cached images are already there. Tests should check that "A\1B" measures the same as "AB", that centring uses that width, that an out-of-range digit draws in the base palette, that a lone backslash is kept, and that `buildCache` returns quietly after the data is freed.